The game rank card in the explore list no longer builds. The shared card, tracking and routing libraries have been reworked: their click, spacing, tracking and routing helpers have changed names or been replaced, and rank data is now delivered through a dedicated card type. The other explore view holders are being moved to the new APIs, and this card needs the same move. Users should see no change. A tap should still record the rank click and open the game's detail page. Exposure reports should still carry the package name and card position. The card should keep its 8dp bottom spacing.

Right now the card registers itself for exposure tracking through `TrackingUtilsKt.bindTracker`. Clicks go through `setDebounceClickListener`. A click fills one shared `TrackParams` through `TrackingUtilsKt.collectTrackParams` and records event 10_1002 / 10_1002_001. It then routes to /exp/game_detail with `CdoRouter.route`, building the jump params with `TrackParamsConverter.toJumpParams` over `collectTrackParamsWithSelf(it, trackParams, true)`. On bind it sets an 8dp bottom margin, reads the payload by casting `cardData` to `ExtraCardData` and calling `getExtra()`, and expects a `GameRankMsgDto`. The exposure callback is `trackList`, which reads `getCurrentPosition()`. Every one of these entry points is gone or renamed in the reworked libraries. The `ResourceCardViewHolder` and `ExposureMapper` holders already use the replacements, so I'm following their lead rather than inventing anything new.

The mapping is mostly mechanical. Tracking registration becomes `itemView.setTrackerToView(this)`, and the clicks move to `setThrottleClick`. Params come from the `collectTrackParams` extension, and passing `true` gives the include-self variant for the jump params. Routing becomes `CdoRouter.jump` with `RouteParamsBuilder.toParams`. The exposure override becomes `onTrack` and reads the `currentPosition` property. The payload now comes from `GameRankMsgCard.dto`, replacing the generic extra cast. I keep the `as? GameRankMsgDto ?: return` guard after `clearViews()`. That way a card that isn't a rank card, or has no usable dto, still ends up cleared rather than half-filled.

The one change I have to think about is spacing. `setMarginRect` no longer exists, and the other holders use `setPaddingRect`. Padding puts the 8dp inside the item's own bounds, while a margin put it outside. So the background and touch area now take in that strip. This is probably acceptable for a list item, but it is worth checking visually against the neighbouring cards. The other option, setting layout params by hand, would make this card the only one doing it that way.

Some behaviour I want to keep exactly. The click lambda reads `cardData` at tap time, so it uses the latest bound item. Before the first bind the URL still carries "null" as the package name. One `TrackParams` object is still filled by the record call and then reused for the jump params. Exposure still falls back to an empty package name. I also need to confirm that the new include-self call collects the same keys as the old `collectTrackParamsWithSelf`. I also need to confirm that `setThrottleClick` has a throttle window close to the old debounce, since a different timing could let double taps open two detail pages. The other holder files in the sweep need the same treatment. Whatever produces rank data also probably needs to emit `GameRankMsgCard` now, and that still needs checking.

Tests should pin down the following:
- Binding a `GameRankMsgCard` that holds a `GameRankMsgDto` fills the views.
- Binding any other `CardData` leaves them cleared.
- A tap records 10_1002_001 and jumps to /exp/game_detail with `pkg_name` set to the bound package.
- `onTrack` puts `pkg_name`, or an empty string before bind, and puts `card_pos` as the string form of `currentPosition`.
- The 8dp bottom padding is applied.